In the add/remove audio screen activity, three fields have names that say nothing: `le` and `rig` hold the video slice seek bar's left and right progress, stored before the music picker opens, and `ll` holds the panel that shows the chosen music. Anyone reading the code that restores the slice bounds or shows and hides the music panel has to trace each field back to see what it means. Give these fields descriptive names so the code is easier to follow. Nothing the user sees should change.

The activity keeps three private fields with terse names. `le` and `rig` are set in the click handler that opens the music picker, from `videoSliceSeekBar.getLeftProgress()` and `getRightProgress()`, and they are logged there. They are read back in two places. One is `onActivityResult`, which puts them on the seek bar, sets `flag` to 1, and seeks the video only if the left bound is greater than 300. The other is `onVideoPrepared`, which applies them again when `flag == 1`. `ll` is bound to `R.id.llLinear`. The activity makes it visible after a track is picked and sets it to GONE in the handler that releases `mPlayer`. The existing comment in the picker handler already has to explain what `le` and `rig` are for, which shows the names don't carry the meaning.

This is a pure rename with no behavioural goal. I want names that say what each value is and when it is captured. `savedLeftProgress` and `savedRightProgress` fit because the values are snapshots of seek-bar progress saved before leaving the screen. That matches the comment and the `flag == 1` restore path. For `ll` I'll use `musicPanel`, since the layout is the music section that appears when audio is added and disappears when it is removed. I thought about naming it after the resource id, as `llLinear`, but that id is no clearer than `ll`, so the field should describe its role instead. I'll leave the XML id alone so no layout file has to change.

I'm keeping these as plain fields and not pulling the save/restore into a helper. There are only two call pairs, and changing structure would widen a change that should be trivially reviewable. The log tags "Left" and "Right" stay as they are. Only the expressions inside the log calls change, so the logcat output looks the same.

I need to catch every reference. For `le` and `rig` those are the write-and-log block in the picker click handler, the restore in `onActivityResult`, and the `flag == 1` branch in `onVideoPrepared`. For `ll` they are the `findViewById` binding, the VISIBLE call after a pick, and the GONE call in the remove handler. The fields are private, so references can only be inside this class and its inner listeners. The inner listeners use the qualified `AVEMainAudioAddRemove.this.` form, and I'll keep that form in the new names. A leftover use would fail to compile rather than change behaviour silently, so the build is the main check. I'll still search for stray short names such as a bare `le`, which a plain text search would also match inside other words.

There are no real edge cases here because no logic changes. The 300 comparison stays the same. So do the flag check, the default of zero for the saved values when the picker was never opened, and the null checks on `mPlayer`. The comments describing the save/restore flow still apply and will read better next to the new names.

No new test is needed. If one exists or gets written for this screen, it should check that after picking a track the seek bar shows the same left and right progress it had before the picker opened. It should also check that the music panel is visible after a pick and gone after removing audio. Those outcomes should be the same before and after the rename.